On the identification screen, if the weaned-piglet counter field is cleared or holds something that isn't a number, tapping the minus or plus button crashes the app. So does moving on to the identification step. Users often clear the field to type a new value, so it shouldn't crash. An empty or non-numeric counter should simply be treated as zero.

Right now, in IdentificationFragment, both the btn_nb_less and btn_nb_more click handlers read txt_nb_selected and call toString().toInt() on it. The code that fills nbSelected before the choice dialog does the same. toInt() throws NumberFormatException on an empty string or on anything non-numeric. The field is an editable EditText, so anyone who deletes its contents and then taps a button or continues crashes the app. I'll switch all three reads to toIntOrNull() ?: 0. That matches how the other fragments' counters are being handled, and it needs no input filter or separate validation path. I'll also extend the comment so it says the fallback is 0.

Edge cases. An empty field followed by a tap on less stays at 0, because the check is nbSaveSevres > 1. The less button's floor of 1 therefore doesn't kick in, and the field ends up showing 0. That is acceptable for now. From empty, tapping more gives 1. A value that overflows Int also becomes 0. nbSelected can now be 0 when the dialog is sent, so whatever consumes that bundle probably needs a look. Tests should check that tapping less or more on an empty or non-numeric field doesn't crash and yields 0 and 1 respectively. They should also check that continuing with an empty field passes 0.